Theme storage paths in AppConstants are a tangle of overlapping names. THEME_DIR, THEME_PATH, THEME_CONFIG_PATH and themeDir all appear to point at the theme folder, while PREVIEW_DIR, THEME_PREVIEW_PATH and themeResDir all appear to point at previews. Callers pick whichever they happen to know. Each location should have one name used everywhere, so downloads, previews and custom themes reliably land in, and are looked up in, the same places.

In CommonTheme, the first constructor builds the preview URL from AppConstants.THEME_DIR plus name plus ".png". The full constructor sets download progress to 360 only if a file or folder named exactly after the theme, with no extension, exists under THEME_DIR. Elsewhere the same folder is reached through THEME_PATH, THEME_CONFIG_PATH and themeDir, and previews through PREVIEW_DIR, THEME_PREVIEW_PATH and themeResDir. Nothing guarantees these stay identical. A theme written under one name can be missed by a check against another, and this existence check decides whether a theme counts as downloaded.

I am settling on one field per location, mirroring the camelCase style already used by themeDir: externalThemeDir for themes, previewDir for previews, plus fontDir, tapFxDir, swipeDir and bgFxDir. I am migrating every caller rather than leaving aliases, because aliases would keep the drift possible. In this file that means the preview URL, the existence check and the Javadoc that mentions the directory. The extensionless existence check and the ".png" preview path keep their current shape. I still need to confirm that AppConstants actually defines the new fields with trailing separators, and that no other file uses an old name.

A test should create an entry named after the theme under externalThemeDir and assert that progress becomes 360. With no such entry, progress should stay 0.